In the circle room's top fragment, the code that repositions the bottom divider when switching between chat mode and the other mode, and that places the content area for Star rooms, sets layout constraints through fields named t_3, v and u. It is unclear which constraints these are, and they probably do not build against ConstraintLayout. Both layouts should use the real, readable constraint fields so the screen builds and behaves as intended.

Today the mode switch casts bottomDivider's layoutParams to ConstraintLayout.LayoutParams and swaps two anchors between ConstraintSet.PARENT_ID and ConstraintSet.UNSET. For Star rooms it also points a third field at R.id.layoutModeChange before setting a 34dp start margin. The fields t_3, v and u are unclear names that probably are not public members of ConstraintLayout.LayoutParams, so the fragment likely fails to compile, and even a reader cannot tell what is pinned where. Other work in this area is also fixing unresolved references, such as the Insets2 import and a ChatRoom type, so this fits the same clean-up.

I will name the real fields. In chat mode the divider is pinned with bottomToBottom to the parent and topToTop is cleared. The other mode mirrors that. The Star-room content uses startToEnd on layoutModeChange, which fits because marginStart only takes effect against a start constraint. I still need to check this mapping against the layout XML for bottomDivider and contentLayout. Clearing the opposite anchor each time matters, because leaving both set would stretch or center the divider. Reassigning layoutParams is kept so a relayout is requested. A test should toggle modes and assert which of bottomToBottom and topToTop holds PARENT_ID, and for a Star room check startToEnd and the pixel margin.